The festival VIP billing screens each talk to a different billing helper, and their method names differ for the same jobs: purchase, restore, query, release, queryPurchases, recheckPurchases, and so on. This screen still uses its own helper from the helper package. The result is several overlapping code paths for one flow, which are hard to keep consistent or fix in one place. This screen should use the same shared billing manager as the other festival variants, with the same lifecycle and purchase calls. Its visible behaviour, analytics and guards should stay as they are.

Right now VipBillingActivityFestivalNew3 builds a helper.BillingHelper in initView and keeps it in the billingClient field. It calls purchase(selectedItem, source, from, suffix, info) from the continue button, and only when a plan is selected (selectedItem != -1). The two delayed runnables call restore() and query(), each after a null check and a network check. onDestroy calls release(). The sibling screens New4, Normal1 and Old do the same things through their own helpers, each with different method names. I am moving all of them onto one BillingManager from the billing package. It exposes startPurchase, connectClient, reconnectClient and disconnectClient.

I could wrap the old helper in an adapter, or give the manager aliases that match each screen's old names. Either way the divergence would survive behind another layer, and the point is one shared surface. So I change the field type, the constructor call and the four call sites directly. I drop the helper.BillingHelper import. No new import is needed, probably because BillingManager sits in this screen's package. In the first runnable, restore becomes connectClient, and in the second, query becomes reconnectClient, mirroring the other screens. I should still check that the manager's connect and reconnect paths really refresh purchases the way restore and query did here, because the new names do not say so outright.

Everything around the calls stays as it is: the null checks, the selectedItem guard, the "adfree_request_fail" / "none_network" logging when offline, and the vip_continue event, which is logged on every tap. A test should pin down three things. startPurchase runs only when a plan is selected. disconnectClient runs in onDestroy. Each runnable calls connectClient or reconnectClient only when the network is available, and otherwise logs the failure event. Finally, the remaining screens in the group that still use an old helper need the same migration.